When the PK status message lists the author's own info as the zHost side, the parser swaps the two infos but records the author's own uid as the opponent. Result parsing then reads the wrong opponent. The opponent id should always be the other party's uid.

Right now the parser sets both infos on pkStatus, swapping them when needed, and calls refreshState. It then sets the opponent id from the message's zHostInfo. In the swapped case, that zHostInfo is the author's own info, so the stored opponent id points back at the author. parseResultData runs right after and depends on pkStatus.getOpponentId(), so the results are attributed from the wrong side. The comment above that call also claims this method never sets the opponent id, which is untrue and needs correcting. I'll pick the uid by comparing authorUid with hostInfo.getUid(). If they match, no swap happened and zHostInfo is the opponent. Otherwise the opponent is hostInfo. This keeps the logic local instead of reading the value back from pkStatus through some getter, which I'd first have to confirm exists.

The `==` comparison needs a check on the declared types of authorUid and getUid(). If both are boxed Longs, `==` compares references, not values. When authorUid matches neither side, the new code falls back to hostInfo's uid; that is probably fine, but it is worth confirming. Tests should cover both the unswapped and swapped messages. Each should assert that getOpponentId() equals the other party's uid and that parseResultData attributes the result to the right side.